The build-target enum in AppConfig is named Environment2, and the trailing "2" has no clear meaning. Every caller has to write AppConfig.Environment2.REL and similar. Give the enum a plain, readable name so that the environment checks read naturally at their call sites.

AppConfig declares the build targets DEV, STG and REL in an enum called Environment2. getEnvironment reads the "com.tourmalinelabs.target" meta string, treats null as empty, and maps "DEV" and "STG" to their constants and anything else to REL. The "2" suffix adds no information, and it ends up at each use, such as the release-host check in ApiClient. I will rename the enum to Environment and leave its constants and the mapping logic as they are, so behaviour does not change. Region2 has the same unclear suffix, but I am keeping this change to the environment type.

Because the enum is public, every reference to AppConfig.Environment2 has to be updated in the same change. That includes the getEnvironment return type, its three return statements, and the comparison in ApiClient that chooses the production or dev base URL. Other references probably exist elsewhere, so I still need to search the project. A test should confirm that "DEV" and "STG" map to their constants, that null or an unknown value yields REL, and that ApiClient picks the production host only for REL.